When a region has no APRS frequency, its channel summary shows a bogus value, a zero rendered as megahertz, instead of saying nothing is listed. The APRS entry should read "none listed" the same way the calling, 70 cm and SSTV entries already do, so users are not misled.

In Region.show, the CALL2, CALL70 and SSTV cases each check that their frequency field is above zero. If it is, they format it with mhzShown plus " MHz". If it is not, they return Txt.s(R.string.channels_region_none_listed). The APRS case skips that check and always formats aprsHz. A region with no APRS frequency therefore shows whatever mhzShown makes of zero or a negative value, followed by " MHz". The method's own doc comment already says an unset value should read as "none listed", so APRS is simply the odd one out.

I'll apply the same aprsHz > 0 guard and reuse the existing string resource. That keeps all four cases consistent and needs no new text. It also keeps the none-listed wording identical across entries. A test should check two things: aprsHz of 0 produces the none-listed string, and a positive aprsHz still produces the MHz form. It is probably worth a look whether anything else reads aprsHz and assumes it is always set.